Code across the app still gets the application context through AbsRunningApplication.getApplication(), but the accessor callers should use is getInstance(). The scan manager's receiver registration and unregistration, and the other managers, should all use getInstance() so the project builds and there is one consistent accessor.

In QrCodeScanManager, registering and unregistering the receiver for "com.google.zxing.ACTION_PAGE_EVENT" both go through AbsRunningApplication.getApplication(). On TIRAMISU and later, registration also passes RECEIVER_NOT_EXPORTED. The same getApplication() calls appear in many other helpers: SportActionSender, FloatWindowHelper, ShareManager, AudioFocusManager, FindPhoneHelper, LocationManager2, StepManager and SportController. The accessor everyone should use is getInstance(). Leaving some callers on the old name splits the codebase, and probably stops it compiling if the old accessor goes away. Whether getApplication() is kept at all still needs a check.

I want a mechanical rename at each call site, with no change in behaviour. The SDK version branch stays as it is, and so does the receiverRegistered guard. Registration and unregistration have to use the same context object, and in practice they do, because both call the same accessor. There are more call sites outside these files, so a project-wide search for getApplication() is needed. A test should register and then unregister the scan receiver and pin that this neither throws nor leaks the receiver.